The parameter names in ProductAdapter's RecyclerView overrides are unclear: holder1, position1 and i tell the reader nothing, and onBindViewHolder copies its position into a redundant final local. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now onBindViewHolder receives holder1 and position1. It copies position1 into a final local named position and casts holder1 to ProductViewHolder. onCreateViewHolder takes an int called i that it never reads. The names look like leftovers and make the binding logic harder to follow. Since the method body already uses position, I can name the parameter position directly and drop the copy. The copy was probably there only so position could be captured as effectively final. A parameter that is never reassigned already counts as effectively final, so any lambda or listener further down in the method that uses it still compiles. I should check the rest of the method body to be sure nothing reassigns it.

I rename holder1 to viewHolder, which leaves holder free for the cast ProductViewHolder. I rename i to viewType, matching its role in RecyclerView. Renaming parameters does not affect overriding, and no callers elsewhere change. No test is needed beyond the existing build and a quick check that product items still bind and display.